The two-character check code only ever uses the existing upper-case character set, but fields such as e-mail addresses and WeChat IDs need a variant built from lower-case letters and digits, with the same arithmetic. Also, when the accumulated character sum is negative, the code comes out wrong or fails instead of giving two valid characters.

Today the algorithm adds up per-character values into `num`, adds the integer from `bean.getCheckCodeKey()`, takes the result modulo 10000 and left-pads it to four digits. It then splits it into two halves, reduces each modulo 32 and looks both up in the `relation` map. If `num` plus the key is negative, the remainder is negative and the string carries a minus sign. The halves then parse to a wrong or negative number, so the lookup likely returns null or throws. Taking `Math.abs(num)` before adding the key keeps the result non-negative in normal cases. Probably an overflow at the extreme int value, or a negative key, could still slip through, so that needs a look.

For the lower-case variant I don't want to copy the arithmetic. I'll route both lookups through a protected `getChar(int)` hook that defaults to `relation`. The constructor also has to become protected so a subclass can use its own 32-character table. Tests should pin down that inputs with a negative sum give two characters from the table, and that the subclass uses its table.